The no-ads billing callback no longer fits the current no-ads screen or the preferences helper. It reads a product list the activity does not offer and uses the old boolean writer. It should build again, use the screen's in-app product list, and store the no-ads flag the same way the rest of the app does.

Right now the callback does two jobs. When the acknowledge result comes back with responseCode 0, it writes "NO_ADS" through Prefs.putBoolean and calls AdManager.listModel.migrateToNoAds(). When product details arrive, it refills noAdsProductDetails, makes btnBuy clickable, and walks activityNoAds.allsubNoAds, matching each entry's skuId. The activity now declares inAppProducts for the lifetime SKUs and subscriptionProducts for the subscriptions, so that lookup is stale. Other writers of "NO_ADS", such as the splash's ResponseHandler, and of "IS_RATE" now go through Prefs.putBoolean2, so the stale writer here is out of step with them.

I'll switch the loop to inAppProducts. The activity also has products, which points to the same list, but the explicit name reads better. subscriptionProducts is the wrong choice because this path fills noAdsProductDetails, not subProductDetails. I'll also use putBoolean2 for the flag so it matches the other writers. I still need to confirm that readers of "NO_ADS" go through the same store. A test should check that a successful acknowledge leaves "NO_ADS" true and that the SKU loop walks the in-app entries. I'd also check the case where that list is empty.